The Dialogs class still imports Callback, ThemeProvider and the rating helper from the old flat packages (common, language, support), which are being folded into the app.* namespace. It needs to point at the relocated types so the project compiles again and the rate-app and rewarded-ad dialogs keep working.

Dialogs currently imports common.Callback, language.ThemeProvider and support.AppRater. The rate dialog's confirm handler marks the app as rated in Properties, calls AppRater.rate(activity, value) and then finishes the activity. The rewarded dialog's OK handler calls context.watchRewardedAd() and stores the "don't show again" checkbox state. With the shared utilities moving under app.*, I switch to app.util.Callback and app.theme.ThemeProvider. The old rating helper has no direct counterpart, so I use IntentLauncher.openStorePage(activity, value). It opens the market page for the package and, when nothing can handle it, passes value on as the error message resource.

The rewarded-dialog call becomes context.restoreAds(). That only compiles if the activity type in this dialog exposes that method, so I still need to check the rename there. Testing can't prove much beyond compiling, but it should pin down two things. Confirming the rate dialog sets the rated flag before launching the store and still finishes the activity. With no store installed, the error notice appears instead of a crash.